The main screen does not survive recreation, for example on rotation. Its toolbar, action bar and current activity are shared static state, so an old instance can leak or be touched after it is destroyed. Delayed work can still run after teardown. A failed Google sign-in passes silently with no message. The request screen also breaks or shows duplicate apps when it is restored or reattached. Recreation should be clean, and a failed sign-in should tell the user.

Today MainActivity holds currentActivity, toolbar and toolbarController as static fields. After a rotation the new instance writes over them, but anything that captured the old ones keeps a dead activity alive. Code that reads MainActivity.toolbar statically is tied to whichever instance set it last. I'll turn these into instance fields. The tests that read MainActivity.toolbar need to switch to activity.toolbar, and any other static reference in the project probably needs a look too. The handler field can hold posted runnables, so onDestroy should call removeCallbacksAndMessages(null) before super. In the sign-in result handler the ApiException branch only calls getStatusCode(). I'll add a snackbar on the content view with a sign_in_failed string, which also needs adding to resources.

The system recreates RequestFragment with no arguments. It needs a no-arg constructor, and it should fall back to the host activity as its RequestListener when none was given. Its names and components lists must be cleared before they are repopulated, or a detach/attach doubles the entries. A test should detach and reattach the fragment and check that the list still has 2 items. It should then recreate the activity and check again.